The compiler keeps warning about unnecessary casts throughout the VoiceXML editor code. The grammar-token scanner casts the result of StringTokenizer.nextToken() to String. The pronunciation verifier casts lists that are already ArrayList, including freshly built ones. Other classes do the same with XML nodes, element nodes and text hovers. These warnings drown out the ones that matter and make the code harder to read. The casts that do nothing should go, and warnings should stay only where they point at real problems. Behaviour must stay exactly the same: the same tokens are parsed, the same content models are set, and the same nodes are formatted.

In removeGrammarTokens the scanner walks a StringTokenizer over the grammar text. On the first call it takes the first token. If the text has a #JSGF or #ABNF header, it skips the version token. It then scans for a <name> construct and then for a standalone "=" token, and continues from the token after that. Every call to nextToken() is wrapped in a (String) cast. StringTokenizer.nextToken() already returns String, so each cast is a no-op the compiler flags. Only nextElement() returns Object, and the code never calls it. trimBeggingGrammarDelimeters casts string.toCharArray() to char[], which is also already its type.

In verifyPronunciation, UnknownWordsContent is built with stateWords and stateNodes cast to ArrayList. In the other branches it gets two new ArrayList() instances, also cast to ArrayList. A new ArrayList is plainly an ArrayList, so those casts are noise. I still need to check the declared types of stateWords and stateNodes. Removing their casts only compiles if they are declared as ArrayList or a subtype. If they were List, dropping the cast would break the build, and I would have to fix the declaration instead.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide a future cast that matters. A cast to a type the expression already has never changes runtime behaviour, so this is purely a source cleanup. The tokenizer logic, the order of nextToken() calls and the hasMoreElements() guards all stay as they are. I also will not touch the raw ArrayList types here. Adding generics would be a separate, larger change with its own warnings.

The same pattern appears elsewhere, and I want to clean it in one pass. The fragment model builder casts subparts.nextToken() to String. The formatter casts node to XMLNode even though the parameter is already XMLNode. The lexicon writer casts vxmlNode to ElementImpl when calling getElementOffset. The text viewer casts fTextHovers.get(t) to ITextHover. The node formatter casts getDeepestChildNode's result to XMLNode. Several of these are only redundant if the declarations allow it. vxmlNode must already be an ElementImpl or suit getElementOffset's parameter. fTextHovers must be a typed map. getDeepestChildNode must return XMLNode. I will confirm each one compiles after the cast is removed.

A test should pin down that parsing is unchanged. For "#JSGF V1.0; grammar g; public <cmd> = yes | no;", removeGrammarTokens should still yield only yes and no. A startSequence without "=" should still return only the last token read. In verifyPronunciation, the empty-content branches should still get empty lists. Beyond that, the main check is that the project builds cleanly with fewer unnecessary-cast warnings.